The live viewer screens look up their drawables, layouts and view IDs through the module's own AppResources holder (DrawableIds, LayoutIds, IdRes). These resources are part of the app, though, and the app's generated R class already names them. Keeping a second set of names beside it means every new or renamed resource has to be mirrored by hand, and the two can drift apart. The praise animation layout and the other live widgets and adapters should reference drawables, layouts and IDs straight from the app's R, with behaviour unchanged.

PraiseLayout fills praiseImageIds in init() with sixteen drawable IDs, iv_live_praise1 through iv_live_praise16, all taken from AppResources.DrawableIds. It sizes each praise view as a square from the intrinsic width of iv_live_praise1, capped at 100. showPraise() inflates LayoutIds.praise into a FangImageView. When LiveConstants.sharePackageList is set, it loads a random remote image with DrawableIds.transparent as the placeholder. If that throws, for example nextInt(0) on an empty list, it falls back to a random local praise drawable. The class itself works. The problem is that it goes through an indirection layer that duplicates what com.zalnelia.app.R already provides.

The need comes from maintenance. AppResources is a parallel table of resource names, and every consumer depends on it matching the real resources. Pointing consumers at R directly removes the mirror and lets the build catch a missing resource at its use site. I'm probably not alone in wanting to retire AppResources eventually, but first every caller has to stop importing it.

For this file, the replacement is mechanical. I drop the two imports of AppResources.DrawableIds and AppResources.LayoutIds and import com.zalnelia.app.R. Each DrawableIds.x becomes R.drawable.x and LayoutIds.praise becomes R.layout.praise. I could add a static import or local aliases to keep the call sites short, but qualified R.drawable and R.layout references are the Android convention and match how the sibling adapters and views are being converted. So I keep it plain. I'm not restructuring the sixteen assignments into a loop or an array initializer either. That would widen the change beyond swapping references, and any reviewer comparing before and after should see one-for-one substitutions.

The edge cases are all about identity of resources. The drawable names have to exist under exactly the same names in the app's res, including transparent and all sixteen praise images. I should confirm that before relying on the compiler alone, in case AppResources mapped a name to a differently named resource. If the module is a library, R.drawable values may not be final constants. That is fine here because they are only assigned into an array and passed to methods, never used in a switch. The sizing logic, the 100 cap, and the swallowed-exception behaviour in showPraise stay exactly as they are.

Other files change in the same way. LiveRewardRankAdapter, LiveNoticePlaybackListAdapter and LiveDetailCenterView swap AppResources.LayoutIds, DrawableIds and IdRes for R.layout, R.drawable and R.id. There are probably more consumers across the live viewer package that need the same treatment. I need a project-wide search for any remaining AppResources import before deciding whether the holder class itself can go. If anything else still uses it, the holder stays for now.

A test should pin down that the praise view still inflates from the praise layout. It should check that the local fallback picks one of the sixteen praise drawables when sharePackageList is empty. It should also check that imageWidth never exceeds 100. A simple instrumentation check that each ID in praiseImageIds resolves to a drawable would catch a name mismatch at runtime.